In MessageDialog, the code that colours a button's text checks its background against PositiveButtonBackground by writing out the full package-qualified name inline. This makes the line long and harder to read than the rest of the file. The check should read cleanly, with behaviour unchanged.

The button-building code in MessageDialog sets the background drawable. It then picks white text when the background is an instance of com.garlevel.securepay.token.widget.PositiveButtonBackground, and otherwise uses the colour parsed from ColorRes.textPrimary. The type is written fully qualified inside the instanceof expression. The file's other SDK types, such as ColorRes and DimenIds, come in through imports. So the long name is just an inconsistency that clutters the ternary. It does not cause a functional bug.

I'll add an import for PositiveButtonBackground next to the model imports and use the simple name in the check. I also need to confirm that nothing else in the file, or in the android.widget imports, already uses a class with that simple name, because that would clash. Behaviour doesn't change, so no new test is strictly needed. The existing dialog tests should still compile and pass, and the positive button should still show white text while the others use textPrimary.